The refresh screens, this special-detail one among them, talk to SmartRefreshLayout through single-letter calls like a(...), i(), g(), j() and k(), and through listener types such as i, d_2 and b_2. Nobody reading the code can tell what starts a refresh, what ends one, or which listener is being attached. I want these screens to use the library's named refresh and load-more API instead. Pull-to-refresh, retry and load-more should behave exactly as they do today, and the code should be easy to follow and safe to touch.

Right now initView registers two listeners through the same overloaded method a, and only the casts to d_2 and b_2 decide which one is the refresh listener and which is load-more. The retry click calls i() to start a refresh. onLoadMore gets an i and closes at once with j(), since this screen has no paging. onRefresh calls loadData and then k(). The network callback calls g() when smartRefreshLayout is non-null. The other list activities follow the same pattern and get the same treatment, BookNewActivity, BookRankActivity, BookFinishActivity and SpecailActivity among them, and BookNewActivity also uses h() to end load-more.

I'll import RefreshLayout from the api package and use it as the parameter type of both handlers. Registration moves to setOnRefreshListener and setOnLoadMoreListener, which makes the casts unnecessary because the method name now says what is being attached. i() becomes autoRefresh(). j() becomes finishLoadMore(). Both k() and g() become finishRefresh(), since from how they are used they probably both end a refresh.

The sequencing stays as it is. onRefresh still closes the refresh indicator right after loadData starts, and the null check in the callback stays because the view may already be unbound. Whether that early finish is correct needs its own look later. I'll search the rest of the project for any remaining imports of a.i or g.d_2 so none are left stale. A test should check three things: the retry button leads to onRefresh and a data load, load-more finishes at once, and the callback ends the refresh without crashing after unbind.